The map screens now work through the shared `MapControl` interface. For example, the guide browser fragment's map factory returns a `MapControl`. Our base map view does not implement that interface, so fragments cannot drive it without casting to the concrete class.

The overlay classes it reaches into have also renamed their fields, so the view no longer compiles against them. Callers with lists of `OverlayItem` subtypes cannot pass them to the gate, city-area and overlay-item setters.

The base map view should work as a `MapControl`, keep updating the location marker as before, and accept those typed lists.

Today `AbstractMapView` extends the mapsforge `MapView` and nothing more. Code that holds a `MapControl` cannot treat it as one. The fragment side already expects a `MapControl` from its factory method and calls things like `getZoomLevel` on it. So the view has to implement the interface and map each operation onto behaviour it already has.

Most of the interface methods can delegate to existing members. `applyMapDef` forwards to `K` with the same three arguments. `showLocation` forwards to `d`. `reset` calls `destroy`. `getDefaultZoomPercent` returns `getDefaultZoomMinLevelOnRouting`. `getMapPosition` returns `getMapViewPosition().c()`. `getCenterPoint` builds a `GeoCoordinate` from the position's `b` and `c` fields. The meaning of those short accessor names is unclear, so I should check each against the mapsforge position class before relying on it.

For `moveToLocation2`, I return early on a null location or a destroyed view, then call `M`. That keeps a late callback from touching a torn-down view. `resetView` and `zoomOut` map to pausing (`i`) and resuming (`j`) both `mapWorker` and `e`. Those names do not describe what the methods do, and I'll want to confirm the interface's intent before settling that pairing.

The overlay classes renamed fields underneath this file, so every access has to follow:
- On the location overlay: `location` becomes `lastLocation`, `mapView` becomes `host`, `marker` becomes `locationMarker`, and the accuracy circle is reached through `accuracyStyle`.
- The circle's `center` and `radius` become `coordinate` and `radiusMeters`.
- The heading arrow's `coordinate` becomes `position`.
- The label's holder is `bitmapHolder`.
- The zoom-limited overlay's `maxZoomLevel` is `maxZoom`.

This is a pure rename. The location-update path keeps its shape. Visibility is sampled before the swap, and an identical fix returns early. The marker, circle and arrow locks stay nested inside the overlay lock. A negative accuracy still throws, and only after the marker and circle have moved. A repaint happens only if the old or new location is in view. I won't touch that ordering.

The list setters take `List<OverlayItem>`. `setOverlayItems`, `setGateListOverlay` and `setCityAreaListOverlay` should take `List<? extends OverlayItem>`, so callers with typed subclass lists don't need unchecked copies. `ItemOverlay.setItems` now takes a raw `List`, so passing the wildcard list through should compile. The null `overlayItemsLayer` checks that mark a torn-down view stay as they are.

Other implementers of `MapControl` and the fragments that call these methods still need a look, to make sure the method names line up across files.

Tests should pin down several things:
- An `AbstractMapView` subclass is assignable to `MapControl`.
- `moveToLocation2` does nothing for a null location or after destroy.
- `getCenterPoint` matches the view position's latitude and longitude.
- A location update moves the marker, circle centre and arrow, and sets the circle radius to the fix's accuracy.
- A repeated identical location causes no repaint.
- A negative accuracy still raises `IllegalArgumentException`.
- The three list setters accept a list of an `OverlayItem` subclass.